The plane renderers still carry clutter from an older entity-based API. `extractRenderState` casts an argument that is already typed as the entity, and `getTextureLocation` names its render-state parameter `entity`. I want them tidied so the code reads accurately, with no change in behaviour.

In `UraniumPlaneSkin2Renderer`, `extractRenderState` already receives a `UraniumPlaneSkin2Entity`. It calls super and then stores the entity in `this.entity` through a cast to that same type. The cast can never fail and does nothing except suggest a conversion that isn't there. `getTextureLocation` takes a `LivingEntityRenderState` but names it `entity`, which suggests an entity is passed in. The method ignores the argument anyway and always returns `entityTexture`. I'll drop the cast and rename the parameter to `state`. That is purely source-level, so behaviour stays the same.

The stored `entity` field is left alone here. Elsewhere, in `FlashCarSkin1Renderer`'s model, the playback procedure reads `this.entity`, so whether this field can be removed needs its own look. The same cleanup applies to the sibling plane, bomber and shooter renderers, and to the flash car layer's `render` parameters, so they stay consistent. A compile pass, plus a check that each renderer still returns its fixed texture, is enough to pin this down.